In the cloud file list, multi-select delete does not work properly. A user can check several files, or check all, and press delete in the bottom bar. Confirming then deletes at most the one file the dialog was opened for, or nothing. It should delete every checked file on the server, remove all of them from the list, and leave multi-select mode with the check menu closed. Without this, bulk cleanup of cloud files means deleting files one at a time.

Today `deleteFiles` in the delete dialog only handles a single `fileModel`. It puts that one `getFileId()` under "fileIds" in the deleteFiles request and, on success, removes just that model from `mFileModelList` before `notifyDataSetChanged`. When the dialog comes from the multi-select bottom bar, there is no single model to pass, so the checked files are never sent. The list also stays in check mode afterwards.

I'll keep the single-file path and treat a null `fileModel` as the multi-select case. In that case the targets come from `mFileAdpater.getSelectedFileModel()`, and I join their ids with commas into the "fileIds" value. I'm assuming the server accepts a comma-separated list in that field; that is worth confirming. Sending one request per file would also work, but it multiplies round trips and needs a way to handle partial failure. A single request keeps one success callback. On success I `removeAll(deleted)` from the list. I then call `MainActivity.HideCheckMenu()` and `ShowCheckedNum(true)`, hand the list back with `setData`, and reset `setCheckState(false)` and `setIsAllChecked(2)` before refreshing. That way the UI returns to normal browsing. The parameters become final because the callback captures them. An empty selection would send an empty "fileIds", so the caller that opens the dialog probably needs a check for that.

A test should open the cloud tab with a few files. It should enter multi-select from a row's popup, check all, delete, and confirm. Then it should assert that the list empties, the dialog is dismissed, and the server folder holds no files.